The work order tasks sync no longer builds against the reworked shared code. The config database helpers are now called on the database itself rather than taking it as an argument. The domain item value helper has a different shape. A few parameters on the Pelnetix service, the add-task request and the domain value builder have been renamed. This file still uses the old forms. It needs to compile against the current signatures while doing the same work as before: adding tasks to work orders, storing the tasks JSON on the item, and registering task response domain values and attribute definitions.

Today this class calls `ConfigDatabaseUtil.insertDomainValues(configDatabase, domainValues)` and `ConfigDatabaseUtil.updateAttributeDefinition(configDatabase, this)` in the old static form. It writes `cw_tasks_json` through `DomainItemDataHelper.set(item, attributeName, value)`. It also passes `task =` to `addWorkOrderTask`, `taskSeqId =` to `AddTasksApiRequest`, and `id =` to `ConfigDatabaseUtil.getDomainValue`. These forms no longer match the updated helpers, so the file fails to build. The sibling case and template sync files are being moved to the same forms, so I follow them rather than inventing a local wrapper.

The database helpers are now extensions declared inside `ConfigDatabaseUtil`. I import `insertDomainValues` and `updateAttributeDefinition` explicitly and call them on `configDatabase`. Inside the `apply` block, that call becomes `configDatabase.updateAttributeDefinition(this)`. I keep the plain `ConfigDatabaseUtil` import because `getDomainValue` is still called through the object. The named arguments make the renames mechanical: `addTasksRequest`, `seqId` and `code`. The values passed stay the same: the template's `taskSeqId` as a Long, and the index string as the code.

The value write needs care. `setValueForKey(key, value, valuesJson)` takes the item's `values_json`, not the item itself. It only does the right thing if it mutates that object in place. I still need to check that `values_json` is a mutable structure and not an immutable string or a copy. Otherwise `cw_tasks_json` would be silently dropped.

A test should pin down four things:
- After the update call, the item's values contain `cw_tasks_json` with the generated JSON.
- Response domain values are inserted under `cw_wot_task_response_<key>` with codes and sort orders matching the index.
- The add-task request carries `seqId` from the template.
- After the update, the attribute definition in the cache and in the database agree.